The camera coroutine classes, including CaptureIndexCollector, import Continuation, SuspendLambda, Unit and the lambda interface from packages like coroutines, lang and functions.CoroutineLambda2. These packages do not match the Kotlin runtime. The classes should extend and implement the real Kotlin coroutine types so they resolve and link against the standard library.

CaptureIndexCollector copies each emitted Integer into the fragment's captureIndex. It extends SuspendLambda and implements CoroutineLambda2, with imports from coroutines, functions, lambdas and lang. Those names do not line up with the Kotlin library. Continuation belongs in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, Unit in kotlin, and a two-argument suspend lambda implements kotlin.jvm.functions.Function2. Most of the sibling classes in this package use a second wrong set of prefixes (continuations, runtime, scopes). So the fix has to cover every one of them, not only this file. I could add an adapter interface named CoroutineLambda2, but that would leave the classes off the real runtime's types, so I am switching the imports and the implements clause directly.

The class body should not need to change, though I should check that the invoke/create signatures still fit Function2's invoke. A test should build the collector with a CaptureFragment, run it, and check that captureIndex gets the emitted value.